Several methods on the Platform facade have names that do not match what they do, and this makes every caller misleading to read. In the main menu, Platform.getAdManager() actually returns the achievements service, and Platform.newPayment() actually opens a web dialog that loads the help page. Others are just as wrong: renderFrame ends the game, onPause and onResume show and hide the soft keyboard. The menu and every other caller should read accurately, with each Platform entry point named for its real behaviour. Nothing the user sees should change.

Today MainMenuScreen calls Platform.getAdManager() in several places: to tell whether an event came from the achievements service, to check isAvailable before showing SocialMenu for action 9, to remove itself as a listener, to store availability as flag 32 in onPause, and to check flag 2 in syncProgress. Platform returns PlayGamesAchievements.getInstance() from that method, typed as Achievements, so the name is simply wrong. Menu action 6 calls Platform.newPayment().loadUrl("help/index.html"), but that factory builds and shows a WebDialog and has nothing to do with payments. The code works. The names just hide what it does.

I'm renaming the methods on Platform rather than wrapping them in correctly named aliases. Aliases would leave the misleading names callable and split callers between two spellings. The new names are getAchievements, showWebDialog, requestExit, showSoftKeyboard, hideSoftKeyboard, getLanguage, newTransfer and showTextPrompt. Each describes the body or the doc comment already on the method. Renaming means every call site has to move in the same change, or the build breaks. Besides this menu, that covers GameScreen, SocialMenu, Resources2, TextInputScreen, AnalyticsTracker, SocialSession, ResourceLoader, InputHandler and ConfirmDialog. Comments that name the old methods, like the one in ConfirmDialog and the InputHandler note that said a pointer state "just renders a frame", need updating too. I still need to search the rest of the project for other references.

Behaviour has to stay exactly the same. The identity check of source against the singleton returned by Platform still works because the same instance comes back. The flag 32 and flag 2 logic and the cap of 100 in syncProgress are untouched. A test only needs to confirm that the build compiles and that the menu's help and social actions still behave as before.